StockDiscussLogic is a singleton that keeps whatever Context its getInstance caller passes. When an Activity calls it, the singleton holds that Activity after it is destroyed, which leaks it. The singleton should hold only a context that lives as long as the process.

Right now getInstance stores the caller's context in the static sLogic's mContext on every call. Since sLogic lives for the whole process, an Activity passed in here stays reachable until some later caller replaces it, and that may never happen. mPrefer and the two sets are loaded only on the first call, using JPreferences.getInstance(context). Whether JPreferences holds on to that context still needs a look, but that belongs to JPreferences, not to this method.

I'll store context.getApplicationContext() in mContext. That keeps the replace-on-every-call behaviour the doc comment describes and removes the lifetime problem, so I'll update the comment to say mContext is the application context. Making mContext a WeakReference would also avoid the leak, but then every use would need a null check, and the application context is enough for preferences and similar work. One edge case: getApplicationContext can throw a NullPointerException for some odd contexts, such as one taken from an Application before attach. I accept that. The existing uses of mContext should still be checked to make sure none of them needs an Activity, for example to show a dialog or start an activity without FLAG_ACTIVITY_NEW_TASK. A test should call getInstance with an Activity context and check that mContext is that Activity's application context, not the Activity.